On the search-by-artist screen, if a page request fails after pressing Next or Previous, the screen keeps showing the old rows but its paging position has already moved. Later paging then skips or repeats pages. Tapping a row that has no data behind it can also crash the screen. A failed request should leave paging exactly where the visible results are, and tapping an empty row should do nothing.

Paging in SearchByArtist is driven by the `offset` field together with `limit` and `totalSize`. The Next and Previous handlers probably change `offset` before firing the Volley request. On success, `totalSize` is stored and Next is shown only while another page exists. In `onErrorResponse`, the code only hides the progress dialog and rebinds a `GenreAdapterAll` to the current `names`. So the old rows stay on screen while `offset` already points at the page that never loaded. The next Next or Previous then works from the wrong place. I considered undoing the step inside each button handler, but the handler cannot know the request will fail. Recomputing the offset from `names.size()` would also be fragile. Instead I'll add a `shownOffset` field. It is set to `offset` only when a response is accepted, in the same branch that stores `totalSize`, and the error callback copies it back into `offset`. It starts at 0, which matches the initial `offset`.

The item click listener casts `getItem(position)` to `DataList` and builds the bundle whenever `view` is non-null. A null item probably leads to a null dereference when its fields are read, so I'll require `pilihan != null` as well and update the comment.

Tests should cover two cases. First, a failure after Next must leave `offset` at the previously shown page, so a retry requests that same page. Second, clicking a row whose item is null must not start the next screen.